In the similar-photo screen, the list of groups returned by the similar-photo search is held in a variable called `list1`, which says nothing about what it holds. The same vague naming recurs elsewhere, such as `i`, `s1` and `s2` in the security-question screen. Rename these locals to meaningful names so the code is easier to follow, with no change in behaviour.

Inside the emitter, `SimilarPhoto.find(mContext, list)` returns a possibly null `List<Group>`. If it is not null, a backward loop removes every group whose photos are null or number exactly one. The result is then emitted, null included, and the consumer treats null as empty. The variable `list1` sits next to the input `list`, so the two are easy to confuse. Renaming it to `groups` describes the contents. This is a local rename only. I am not changing the null check, the reverse iteration, or the size-equals-one condition.

The alternative of also cleaning up the logic, for example filtering with a new list, would mix a behaviour risk into a readability change, so I am leaving it. The same naming problem appears in other screens. In the security-question handler, `id`, `question` and `answer` replace `i`, `s1` and `s2`. Existing behaviour should still hold: null passes through unchanged, and single-photo groups are dropped.